In the circle detail test, a second signed-in user finds the comment "加油" and replies to it. The index that holds the position of that comment is named as if it were the viewer's own comment, but it belongs to someone else. Rename it so the test reads correctly for whoever maintains it.

In this part of the test, the session signs in as "13800000004" and opens CircleDetailActivity for circle "1". It waits until the rows contain the comment "加油" and then scans for that comment's last index. It triggers onCustomerListener with a View whose id is tv_content, writes "谢谢", and expects a reply whose rnickname is "刘教练". The variable holding that index is called mine, but the comment was written by the other party, and the current user is replying to it. The name suggests a self-reply, which is the opposite of what the test checks.

The fix is a pure rename to theirs, in the declaration, the assignment and the listener call. The loop, the -1 default and the assertions stay as they are, so behaviour doesn't change. The name is local to the method, so nothing else needs updating.